The worker keeps its CommunicationsKit in a private field called transportManager. The name is misleading, since the kit covers much more than transport, and being private, no other code can reach it. It should be named after the kit and be readable from outside.

Today the worker gets the kit from appDiContainer.transportManager.get() in its init block and stores it in a private lateinit var named transportManager. The kit holds the transport layer (TransportHub), but also the Rayonics connection manager, the communication manager with devices and connections, and the online and SwitchBot connectors. So "transport manager" describes only one layer of what the field holds. CompositeKeyManager is moving the same way: its kit becomes a public communicationFace, and its keysById map becomes public too.

I rename the field to communicationsKit and drop private. It stays lateinit and is still assigned in init, so it is always set once construction finishes. I leave the container entry named transportManager for now. Renaming it would reach every caller of the container, so that probably belongs in its own step and still needs a look. Any other use of transportManager inside this class has to move to the new name. A test should check that the worker's communicationsKit is the same instance the container's transportManager provider returns.